The map callbacks name their AMap parameter `mMap`, and one method keeps its UiSettings in a local called `mUiSettings`. That `m` prefix is the project's mark for member fields. MapActivity also has a real field `mAMap`, so reading `mMap` next to it is confusing. The wanted outcome is that parameters and locals in MapActivity and its sibling map screens use plain names. Behaviour stays exactly the same, and fields keep their `m` prefix.

In MapActivity, `setLocation(final AMap mMap)` clears the map and then adds a marker with the shared `options` at the new LatLng. It updates the precision, address and mode text views, moves the camera to zoom 16 and posts an UPDATELOCATION event. Inside that callback the parameter looks like a field, sitting near the real `mAMap` field. The method that sets up the map also stores `mAMap.getUiSettings()` in a local `mUiSettings`, which likewise reads as a member. I am renaming the parameter to `map` and the local to `mapSettings`. `mAMap` stays as it is because it really is a field. The parameter is `final` and is captured by the anonymous RequestCallBack, so every use inside the callback has to change: clear, addMarker and moveCamera.

The same pattern appears in RemarkMapActivity.setLocation and MineFragment.getDevice, so I rename those parameters to `map` too. In RemarkMapActivity, the comment that says `mAMap` is the map passed in as `mMap` also needs updating. Nothing else should change. The null check in MineFragment, the clear-then-add order, the zoom level and the event post all stay identical. There is no new behaviour for a test to pin down beyond making sure the code compiles and the renamed identifiers leave no stale references. A quick check that the marker still moves after a location refresh would do.